Several Robolectric tests that start the app, including DeepLinkTest, PersonalizationRulesTest and PersonalizeModuleTest, set things up by hand that a device's launch would provide. They create a default FirebaseApp with fake options, and they call RealmDb.initializeRealmInstance because the background start task fails under Robolectric. The tests should run the app's start the way a device does, so that they exercise the real startup path and stop repeating this setup in each test.

Today DeepLinkTest runs under the plain RobolectricTestRunner. After freshStart it calls FirebaseApp.initializeApp itself, with a made-up application id, API key and project id, because dynamic links read the default Firebase app. The app's own start only sets up its named Firebase app, and on a device the default one comes from Firebase's init provider. The sibling tests work around the same gap in other ways. PersonalizeModuleTest notes that the background start task stops at Crashlytics when there is no default Firebase app, so it sets up the Realm store by hand. PersonalizationRulesTest does the same Realm call and also builds Firebase inline. Patching each test separately spreads the knowledge of what a device process has, and it hides startup bugs.

I want one runner, used by all these app-level tests, that builds the process the way a device does. That probably means it runs the Firebase init provider or its equivalent before the Application starts. Once that is in place, the background task gets past Crashlytics and initializes Realm by itself. Each test then moves to @RunWith(AppProcessRunner::class) and drops its own FirebaseApp, FirebaseOptions and RealmDb setup along with the now unused imports. DeepLinkTest still imports FirebaseApp, so I need to check whether it is still used, probably in teardown. The test that matters is that the dynamic link still opens its screen with no manual Firebase init. I also need to confirm that the personalization tests find the Realm store ready once the start finishes, not while it is still being set up.